Opening the music list crashes the app when an audio file cannot be read. Any file whose metadata cannot be extracted takes the whole app down. Such a file should instead show "Unknown" for artist and album and keep its plain icon. The metadata readers should also be released after each use, rather than left holding native resources for every row.

In MusicInfoTask.doInBackground I create a MediaMetadataRetriever and call setDataSource on the file's path with no guard. When the file is unreadable, setDataSource throws a RuntimeException, such as an IllegalArgumentException, on the background thread, and the app dies. The retriever is also never released. ThumbnailTask has the same shape, so I fix both. I wrap setDataSource and the artist and album extraction in a try that catches RuntimeException. On failure the MediaFile keeps whatever tags it had, and the existing null-or-empty check then turns them into "Unknown". That matches what an unreadable file should show.

I call release() after the try rather than in a finally, so the IOException it declares can get its own small catch. That exception is declared since API 29. Catching RuntimeException broadly and not only IllegalArgumentException is deliberate, since device decoders vary. In ThumbnailTask I move setDataSource and getEmbeddedPicture inside its existing catch, so a failure leaves the thumbnail null. Alongside this, MusicListAdapter clears the reused row's icon before loading, and MediaFile marks its Bitmap transient so the record still serializes.

A test should register an exception for a bad path on the shadow retriever. It should then check that running MusicInfoTask leaves the thumbnail null and shows "Unknown". It should also count release() calls in the normal case.